The crunch activity stats dialog behaves wrongly. Asking for it a second time from the same activity brings back the earlier cached numbers and does not reload them. Once it has been shown, it can also pop up again each time the actions data changes. Each request should load fresh stats and show the dialog once. The failed-backup notification for SAF messages should also be hidden like the other failure types.

Today the CrunchStatus message calls initLoader with MESSAGE_STATS_LOADER_ID on the current activity's LoaderManager. The comment there already admits the cost. initLoader reuses an existing loader with that id, so a second request delivers the cached stats without loading again. Worse, the loader stays alive, and it probably watches the actions table. Each later change there fires onLoadFinished again, and that calls showCrunchActivityDialog again with no user request. I could switch to restartLoader, which would force a fresh load. But it would leave the loader alive and still re-deliver on data changes. So I destroy the loader in onLoadFinished right after the dialog is shown. Then the next initLoader call starts clean, and no stray redelivery happens. I guard destroyLoader with a null check on mCurrentActiveActivity, since the activity can go away while a load is in flight. The initLoader comment has to change to describe the new lifetime.

I also add SAF to the cases that call hideFailedNotification, next to LOW_BATTERY, SKIPED_BACKUP_SEVERAL_TIMES and LOW_MEMORY. A test should check three things: two CrunchStatus requests each trigger a fresh load, a change to the actions table after the dialog is shown does not show it again, and a SAF message hides the failed notification.